The binding classes use raw integer literals for view IDs and for the data-binding tag key. These numbers are unreadable and can silently go stale whenever resource IDs change. The bindings should refer to the app's named resource IDs so the code stays readable and correct.

Right now RecyclerBindingImpl fills viewIdToIndex in its static block with a literal, 2131362113, mapped to index 1. Its constructor tags the root view with another literal, 2131362171. Nothing in the class says which views these are. Resource IDs are assigned at build time and can shift when resources are added or removed, so hardcoded values can end up pointing at the wrong view or tag slot. The fix is to import com.jalmero.flags_country.R and use R.id.categories_list and R.id.dataBinding. I'm not using local named constants, because those would still hold fixed numbers that can drift.

The same pattern appears across the sibling bindings (Stubs, IconButtons, TwoButtons, ImagePair, GuidedList, ButtonLabels), so they should all change together. The integer-to-name mapping in each one needs careful checking: several IDs, such as title, icon and btn_accept, are shared between layouts and must resolve to the same constant. Each index must stay paired with the same view. A test should inflate each binding and check that the root's R.id.dataBinding tag returns the binding, and that categories_list resolves to the RecyclerView.